The currency-code helper that payment, plan, invoice, courier, trade-in and estimator screens use to pick the currency before formatting prices has an unclear numbered name. It should have one plainly named entry point, with prices displaying exactly as they do today.

In setupPaymentView, the Stripe branch resolves the currency with AppUtils.getCurrencyCode2 from paymentParams' currency ID and code. It then looks up a locale from that result and formats the amount divided by 100. Many other screens follow the same pattern: resolve the code, find the locale, format the price. The "2" suffix hints that an older variant existed or still exists, so a reader can't tell which one to call. I want the helper to be AppUtils.getCurrencyCode with the same two arguments, and every caller switched to it.

The arguments and the order of steps stay the same, because findLocaleForCurrency depends on the resolved code. Renaming is better than adding a wrapper or keeping both names, since two names would keep the confusion going. Inside AppUtils, any existing getCurrencyCode with the same parameters needs a look so nothing clashes or silently changes meaning. I also need to update every remaining getCurrencyCode2 caller, including those in files I haven't opened yet. A test should check that for a given currency ID and code pair, the resolved code and formatted price text come out the same as before.